Several Robolectric test classes each keep their own copy of a "wait until this condition holds" helper, and the copies disagree. Some give five seconds and some ten. Some idle the main looper without moving its clock, and some sleep between polls and some do not. I want one shared helper for all the tests, so that waits behave the same way everywhere and the duplication goes away.

Today SectionContentTest and SectionActionsTest poll by calling idleFor(10ms) on the main looper, with a ten-second limit and no sleep between polls. SectionAdsTest and ItemActionBarTest call plain idle(), sleep 10ms between polls and give up after five seconds. HomeCarouselTest loops up to 200 times with a 25ms sleep and asserts only at the end. Plain idle() never advances the looper clock, so posted delayed work never runs there. A loop that never sleeps spins without pause while background io threads are still working.

I'll put a single static await(BooleanSupplier) on TestSession, since every one of these tests already uses that class. It advances the looper by 10ms each round, so delayed callbacks fire. It parks the thread for 10ms between checks, which gives io work time to land. It fails with "timed out" after ten seconds of wall-clock time. Parking through LockSupport avoids a checked InterruptedException. The callers then statically import await and drop their private helpers and the now-unused BooleanSupplier imports. ItemActionBarTest renames its waitFor calls. The tests that had five-second limits get more slack, and the existing tests should keep passing under the shared helper.